BaseLivePushView hard-casts its camera preview view to GLSurfaceView when it builds the MediaStreamingManager, and hard-casts its focus layout to ViewGroup when it sets the focus indicator. A subclass that supplies another compatible preview view crashes at startup. The view should hand these views to the SDK as they are, without forcing one concrete type.

Right now initManager builds MediaStreamingManager with mCameraSurfaceView cast to GLSurfaceView, and a comment warns that any other preview view type makes the cast throw. setFocusAreaIndicator does the same kind of thing, casting mFocusLayout to ViewGroup before handing it to the SDK with mFocusView. Explicit casts like these mean a subclass that provides a different preview view type dies with a ClassCastException instead of being checked by the compiler. I'll pass mCameraSurfaceView and mFocusLayout straight through and drop the GLSurfaceView and ViewGroup imports, since nothing else in the file probably needs them.

For this to compile, the declared types of mCameraSurfaceView and mFocusLayout have to fit a MediaStreamingManager constructor overload and the setFocusAreaIndicator signature. I still need to check how those fields are declared and assigned, and how subclasses provide them. If the compiler complains, the fix belongs in the field declarations, not in a new cast. A test should build the manager with the view a subclass actually supplies and confirm there is no cast failure.